The image-capture screens pass the bare numbers 202 and 201 to the image manager to mean "from the camera" and "from the gallery". These magic numbers are repeated across the edit-profile, edit-photos and handoff screens, which makes them hard to read and easy to mistype. Each screen should refer to the camera and gallery sources by a shared, named value instead.

Right now EditProfileFragment calls imageManager.processImage with 202 after the TakePicture contract reports a saved photo. After a non-null GetContent result it calls processImage with 201 and the chosen Uri. EditPhotosFragment does the same, and HandoffAddPhotosDialog passes 202 to imageManager.process. Nothing at these call sites says what 202 or 201 mean, and a typo would quietly send the image down the wrong processing path.

I'll use the shared CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE from the com.rallenor.constants package and import them in each caller. I'm not adding local constants in each fragment, because that would just spread the duplication around. Those constants have to hold exactly 202 and 201. The image manager probably branches on these values internally, so I'll check that it compares against the same constants rather than its own literals. Behaviour should not change: the same code reaches the same call, and the null-result handling stays as it is. A test should check that the camera path gets CAMERA_REQUEST_CODE with a null Uri, and that the gallery path gets GALLERY_REQUEST_CODE with the selected Uri.